The places screen's intent stream no longer builds against the current list and intent-emitter types. Its favorite place rows are still declared with the old two-parameter section item type. The emitter is typed by the whole output rather than by the places event. The row events reach the mappers as plain objects, so reading a place's name or id does not type-check. The dismissed-row chain also calls an operator Observable does not have. Editing, deleting and reordering a favorite place must again emit the place's name or id to the flow.

Today `createIntentStream` builds an `IntentStreams.IntentEmitter<PlacesOutput>` over a `ResultCombiner(0)`. It wires exit and add-place after a delay, and the swipe demo directly. Edit, delete and move go through `emitWithMapper` with lambdas that read `e.name` or `e.placeId` straight off the event. `FavoritePlaceItem` implements `SectionItemType<PlacesActions, PlacesItemType>`, and its `isSameItem` and `hasSameContents` take that same two-argument type.

The cause is that the surrounding types have moved on. The section item type probably now has a single type parameter, the item type, so the actions argument has to go from the class declaration and both overrides. The emitter is keyed by the event it emits, so it should be `IntentEmitter<PlacesOutput.PlacesEvent>`, which matches the `PlacesOutput.PlacesEvent` constants already passed in. The subjects on `model.placeSection` apparently hand out untyped values, so the mappers can no longer read fields off `e` directly. The dismiss chain calls `.t(...)`; its meaning is unclear and it is not an Observable operator, so I use `.map` with the same `ItemLookupMapper(model.placeSection, 1)`.

I keep the wiring as it is rather than add typed subjects to the section. The lookup mapper and `ItemEventLambdas` on subscribe stay untouched. The change is casts inside the lambdas: `(FavoritePlaceItem) e` for edit and move. For delete, the lookup yields an `app.money.MapEntry` whose `key` is the item, so I cast `e` to that and read `key`. The reorder subject keeps `BoundFunctions(13, model.placeSection)` on subscribe. For kind 13 that only marks a pending update when the list is an `ItemListPresenter`. A model list binding reports moves itself, so nothing extra is set up here.

There are a few edge cases. The casts assume every value on these subjects is a `FavoritePlaceItem`, or for dismissals a `MapEntry` keyed by one. If the section ever holds another row type, the mapper throws instead of skipping the row, so I should check what else the places section can contain. In the comparison methods `getType() == other.getType()` is checked before the cast, which stays as it is. Identity is still the place id, so a renamed place keeps its row, and contents still compare only name and address through `StringUtils.equal`. Other screens that implement the section item type or build an intent emitter probably need the same adjustments, and those are worth a look.

A test should drive each subject and check the stream from `emitter.build()`. Selecting a row should emit `EDIT_PLACE` with the item's name. Dismissing a row should emit `DELETE_PLACE` with the place id of the looked-up item. Reordering should emit `MOVE_PLACE` with the moved item's id. The store and move subjects should still produce `EXIT`, `ADD_PLACE` and `PLACES_SWIPE_DEMO_SHOWN`. Separately, two items with the same id but different names should be the same item without having the same contents.